Saving the Smart FTP choice from a calendar event no longer fits the reworked measures data layer. The selection should still be stored as a new cycling-training-expertise measure against the member's existing measurement, without crashing or failing to build, and so stay in sync with their biometrics.

Today saveSmartFtpSelection reads the member's measurements through getMeasurements, picks the first one whose biometrics include a CyclingTrainingExpertise item, and calls addMeasure with the current date, the Int selection, that biometric's unit and descriptor id, and the measurement's raw id. The measures repository is now built in BaseViewModel over MeasuresStorage and the new MeasuresService. The service takes a Double value and a non-null measure descriptor id. BiometricData.id is nullable, and BiometricData now exposes descriptorId as the id a measurement is known by. So the call sites probably need to move to the repository's fetchMeasurements and saveMeasure.

I will pass selection.toDouble() and use descriptorId rather than force-unwrapping id. A null id then becomes an empty string instead of a crash, though such a save is questionable and still needs a look. The fallbacks stay as they are: no matching measurement emits success(""), and a null result from the save also emits success(""). A test should check that saveMeasure receives the converted value, the biometric's unit and descriptor id, and the measurement's descriptorId. It should also check that the no-match path emits an empty success.